Some local variable names in the leader's shooting logic in DefenseGameLeader are misleading. The frame-index calculation uses names like getNumColumn and enemyRow, although it works on the leader's own sprite sheet, not an enemy, and enemyRow really holds a count of frames before the current row. The projectile's start height is stored in a misspelled starYPos. This slows down anyone reading or debugging the shoot timing and projectile placement. The names should describe what the values hold, and the behaviour must stay exactly the same. Nearby cleanups in other classes fix similar naming slips.

In the shoot check I recover a 1-based, row-major frame number from the current TextureRegion. The column count comes from the texture width divided by the region width. The row term multiplies regionY by that column count and divides by the region height, so it is already the number of frames in earlier rows, not a row index. The column term adds one to regionX divided by region width. The sum is compared against localLeader.shootNumber and shootNumber + 1. The names get in the way. getNumColumn reads like a method. enemyRow and enemyColumn suggest an enemy's sprite, when this is the leader's own animation. "Row" also hides that the value is a frame count. Further down, starYPos is a typo for startYPos, which sits oddly next to startXPos. That pair is passed to body.setTransform after division by PIXELS_TO_METERS.

I will rename these in place to numColumn, framesBeforeRow, frameColumn and startYPos. The alternatives the code hints at, such as pulling the frame calculation into a helper or renaming the fields on localLeader, would touch more code than a readability fix needs. Renaming only local variables keeps this file's public surface the same. The existing comment's worked example (4 columns, column 2, row 1, giving 7) already matches the new names, so it can stay. Evaluation order and integer division must stay identical. In particular, regionY * numColumn must still be computed before dividing by regionHeight. Otherwise the result could differ whenever regionY is not a multiple of the region height.

Nothing outside this method refers to these locals, so no callers change. The related renames elsewhere are separate: mepStruct, InitAll.Store to store, the PlayGame offset, and labelMaxScore. Of those, only Store affects callers, and they need to move to the new name. A test, if there is one, should check that a region at column 2, row 1 of a 4-column sheet still yields 7 and matches shootNumber. It should also check that the projectile body's transform is unchanged for a known positionY and sheet offset.